In `JsonKey.readDateTime`, the variable holding the parsed time value is called `calendar2`, which says nothing about its role and reads almost the same as `calendar`. Give it a name that shows it carries only the time of day. Behaviour must stay exactly the same.

`readDateTime` reads the date through this key into `calendar` and reads the time through the `time` key into a second `Calendar`. If that second value is non-null, it copies `HOUR_OF_DAY` and `MINUTE` onto the date. Otherwise it returns the date unchanged, as the existing comment says. Calling the second object `calendar2` makes the two easy to mix up. Someone reading `calendar.set(..., calendar2.get(...))` has to stop and work out which one is the base and which one only supplies the hour and minute.

I'm renaming it to `timeOfDay`. It is a local, so no other code refers to it and nothing else needs to change. I'm deliberately not adding seconds or pulling the copy into a helper, because that would change behaviour rather than clarify it. Existing tests of `readDateTime` should keep passing: time merged onto the date, and the date unchanged when the time can't be parsed.